The VIP service screen builds its layout in code through a constraint helper imported as `b.e.b.e`. Its calls are single letters such as `h`, `i`, `k` and `a`, so nobody can tell from the source what each one does. The same pattern appears across other activities in the app. The screen should build its constraints through the public ConstraintLayout `ConstraintSet` API, with readable method names. Its layout should stay exactly as it is now: background filling the parent, a 45dp toolbar under the status bar with a back button and title, and the web view below the toolbar.

In `makeConstraint`, the activity creates an object of type `e` from the package `b.e.b`. It calls `h(id, side, targetId, targetSide, margin)` many times, `i(id, size)` and `k(id, size)` a few times, and `a(mConstraintLayout)` at the end. The argument shapes make the intent fairly clear. `h` is connect, `i` is constrain height, `k` is constrain width, and `a` applies the set to the layout. The mapping for width and height comes from usage: the back image gets `k` with 40dp and `i` with 40dp, and the toolbar gets only `i` with 45dp, which fits a toolbar pinned left and right with a fixed height. The sides use the numeric codes 1 to 4. In `ConstraintSet` those are LEFT, RIGHT, TOP and BOTTOM, and a target id of 0 means the parent.

The problem is readability and dependence on a class whose name says nothing. `androidx.constraintlayout.widget.ConstraintSet` offers `connect`, `constrainHeight`, `constrainWidth` and `applyTo` with the same argument order. The least risky step is to swap the type and method names one for one and change nothing else. I keep the integer side codes as they are rather than switching to `ConstraintSet.LEFT` and similar constants. The numbers in `ConstraintSet` are the same, so behaviour does not change, and the other activities being converted alongside this one keep the literals too. Changing the literals as well would mix two concerns in one step.

I considered moving these constraints into XML. That would mean rewriting how the views are created, and the rest of the activity builds views in code with generated ids. A one-for-one swap keeps the risk contained.

Ordering matters, and I keep it intact. The existing comment says `applyTo` must come after every entry, because entries added later will not reach the layout. So the final call stays last. The web view's top stays connected to the bottom of `mNavigationBar`, not to the parent, and the comment explaining that dependency stays. The toolbar's top margin stays `ConstraintTool.getStatusBarHeight(this)`, so the bar still sits below the status bar.

Edge cases are mostly about getting the mapping wrong. If `i` and `k` were swapped by mistake, the back image would still look right because it is square. The toolbar and title would show the error, though, because they would gain a fixed width and lose their height. So I check that only the back image gets a width call. The title keeps its left and right connections plus a 40dp height, which centres it horizontally in the bar.

The same swap has to happen in the other activities that use `e`. `AIPaintingActivity` and `PickingImageOnlyActivity` are already being converted; in `AIPaintingActivity` the single-letter `b(this)` becomes `applyTo(this)` inside a custom ConstraintLayout. Any remaining imports of `b.e.b.e` in the project still need a search. Once nothing references that class, the import can go.

A test should pin down the view bounds after layout. On a device, the toolbar's top should equal the status bar height, its height should be 45dp, and it should span the full width. The back button should be 40 by 40dp at a 10dp left inset and aligned to the bar's bottom. The web view's top should equal the toolbar's bottom, and its bottom should equal the parent's. A screenshot comparison against the current build would also catch any misread side code.